When the app crashes on a device with no mail app, the crash handler in BaseActivity fails trying to open the email report. It never reaches its cleanup and process exit. The handler should still finish the activity and exit cleanly when no mail app exists.

The uncaught-exception handler in BaseActivity builds a mail intent with the crash details and calls startActivity so the user can send the report. It then calls finish and kills the process. If nothing can handle the intent, startActivity throws ActivityNotFoundException from inside the handler. That skips finish and the kill, and leaves a second exception thrown during crash handling. I'll wrap the startActivity call and ignore ActivityNotFoundException. Losing the report is acceptable when there is no mail app, and the rest of the shutdown must still run.

In BaseActivityTest, the existing test installs a security manager that turns System.exit into a SecurityException with message "exit 0". It only covers the normal path. I'll run the handler twice. Once I'll set shadowOf(application).checkActivities(false) so a mail app counts as present, and once checkActivities(true) so the intent has no target. Each time I'll assert with assertThrows that the handler still ends in "exit 0". That replaces the fail-based pattern.